Several names around the app's search and detail code are misleading or misspelled. The search-result deserializer reads the technology name into a local called "technologyNam". These small naming slips make the code harder to read and review. I'd like them cleaned up without any change in behaviour.

In the CustomDeserializer loop, each JSON object's "technologyName" field goes into a local named technologyNam. That local is then assigned to searchResult.technologyName. The truncated name is just a typo, but it breaks the pattern the neighbouring locals follow: technologyCode, smdName and organizationName each match their JSON key and their SearchResult field. Renaming it to technologyName brings it in line. I'm renaming rather than inlining the get call, because inlining would make this entry the odd one out among the four extractions.

This is part of a wider naming pass. The TAG fields will name their own class. The repository parameters become techCode where they carry the technology code. The flyer listener becomes timeoutListener. Behaviour stays the same: the same key is read, the same field is set, and the same objects are added to searchResultArrayList. There's no logic to test beyond the project still compiling. An existing deserialization test, if there is one, should still pass unchanged.